The shared fallback map centre is named after Australia, but its coordinates (25.573859, 77.488327) lie north of the equator, so they cannot be in Australia. Please give it an honest, location-neutral name so readers stop assuming the map opens on Australia.

FrgMapScreen holds a public constant, AUS_LAT_LNG, set to 25.573859, 77.488327. Both FrgMapScreen.onMapReady and the recent-hotspots fragment's onMapReady move the camera there at zoom 12 before anything is fetched. Its positive latitude puts it in the northern hemisphere, so the name is wrong. The comments next to each call repeat the misleading name. Nothing behaves incorrectly. The cost is confusion for anyone reading or tuning the starting view.

I am renaming the constant to DEFAULT_LAT_LNG rather than moving it to Australian coordinates, because that would change where every map opens. The role the value actually plays is a neutral starting point that a location fix or a non-empty hotspot result later replaces. I update both call sites and their comments. Any other references across the project still need a search, since the constant is public. A test should confirm that each map's first camera position is still 25.573859, 77.488327 at zoom 12.